The shared networking entry point in the onehttp library is being exposed as OneHttpClient. HomeFragment and the other screens still reach it through HttpRequest, so they are out of step with the library. Every caller should go through the library's current name, with request behaviour left exactly as it is.

HomeFragment imports com.welledor.onehttp.HttpRequest and uses it in one place. In bindDialog it calls HttpRequest.instance.getHomeConfig, and that callback adds the "All" checkbox and then the gender options to the filter dialog after it is already showing. The library now calls this client OneHttpClient, so the import and the call site here need to point at it. The arguments, the callback and the order in which options are added stay the same.

A typealias or a deprecated HttpRequest wrapper would let old callers keep compiling, but it would leave two names for one thing. Renaming every use keeps the code base consistent. The same swap is needed in TabListFragment, UploadAvatarFragment, PersonalPageFragment, ChatHistoryFragment, LoginFragment, AIAlbumSettingFragment and the remaining callers. Some of them use .instance and others use getInstance(), and both forms should still resolve on OneHttpClient, which I still need to confirm. A test should check that the project compiles with no HttpRequest references left and that the filter dialog still fills in from the home config.